Tapping the jobs banner (advert type 6) on the home screen wipes out the record of how many jobs the user has already seen when the home screen was opened without a job total. Afterwards the home screen wrongly flags jobs as new. Opening jobs from the banner should keep the seen total.

Today the adapter reads job_total_num from the host activity's launching intent with getIntExtra and a default of 0. The type 6 branch then always puts that value on the intent for RecruitActivity. When the extra was never there, RecruitActivity receives an explicit 0 and cannot tell it from a real value. It probably stores that 0 as the seen total, so on return home the job_new_add_tv badge shows every job as new.

The fix belongs here, where the absence gets lost. I will forward job_total_num only when mContext.getIntent().hasExtra("job_total_num") is true. That way RecruitActivity sees the same thing the home screen received. Using a sentinel such as -1 would mean changing how RecruitActivity reads the extra, which still needs a look and is more work. A launching intent that really carries 0 is still forwarded as is. The field comment needs rewording, since the default no longer reaches RecruitActivity.

A test should click the sixth advert page (index 5, the type 6 banner in the test data). It should check that RecruitActivity starts and that Preferences.getJobTotalNum is unchanged. After a fresh start, job_new_add_tv should be GONE.